The list screens type their adapter and click-handler parameters with an unclear short class name, b_2, instead of the library's readable quick-adapter type. This makes the code hard to read and maintain. Every list fragment and activity should refer to that adapter type by its proper, descriptive name.

CommunityAuctionListFragment extends BaseListFragment. It overrides getAdapter, itemClick and itemChildClick, and all three use the type b_2 imported from c.d.a.c.a. The name says nothing about what the type is. The same import and signatures repeat across many list screens, such as TrafficNoticeActivity, MyStockListActivity and ShareSearchActivity. So I'll switch them all together to com.chad.library.adapter.base.BaseQuickAdapter.

The overrides have to match the base class signatures. BaseListFragment, BaseListActivity and BaseRecyclerToolbarActivity probably declare these abstract methods with b_2 too, and they still need a look and the same rename. Otherwise the @Override annotations break the build. The adapters returned, such as CommunityAuctionListAdapter, must extend BaseQuickAdapter. This is a type rename only. Method bodies stay the same: itemClick still calls itemClickProcess(position), and itemChildClick stays empty. A successful compile of every screen, plus a quick tap on a list row, is enough to confirm nothing regressed.